The inbound request guard can evaluate a single request against a mix of two configurations. When triggers are updated while a check is running, the check can read the header and user-agent settings from one configuration and the parsed IP rules from another. The result is a block or allow decision that matches neither the old settings nor the new ones. Every check should see one consistent configuration: the triggers and the IP rules that were parsed from them, both from the same update. This matters because decisions made while settings are being reloaded should be predictable.

Right now `shouldBlock` reads `triggers.get()` for the mode, headers and user-agent substrings, then separately reads the volatile `ipRules` field into a local. The comment there says the point of the local is to use one rule list for the whole check, but nothing ties that list to the config read a moment earlier. `applyNormalized` writes `triggers` first and `ipRules` second, so a reader in between gets the new config with the old rules. A reader can also get the old config and then the new rules, if the update lands between its two reads. Each field is published safely on its own, but the pair is not.

I want a single immutable holder, a `Snapshot` record with the config and its parsed rules, held in one `AtomicReference`. `applyNormalized` parses the rules first, then publishes both with one `set`. `shouldBlock` does one `get` and takes both values from it. I prefer this to a lock: the read path runs on every request and today it takes no lock, and one reference read keeps it that way. I keep writing `triggers` and `ipRules` too, because other code in the class probably still reads them, for example to expose the current config. Whether any of those readers need the pair together still needs a look.

The initial value matters. The snapshot field is declared after `triggers`, so its initializer can call `triggers.get()` and pair it with an empty rule list, matching the starting `ipRules`. A test should run updates that switch between two configs, each with different headers and IPs, while other threads call `shouldBlock`. It should assert that every decision matches one config or the other and never a blend. It should also check that the first check after `reloadTriggersFromDb` uses the new rules.